The event store tests carry more ceremony than the behaviour they check. There is a long list of single-name imports, a teardown method, a private helper that only reads one number from a query, a ContentValues builder to insert one row, a loop to insert three events, and three separate assertions inside the scheduler callback. Sibling tests in the module are being reduced to a compact style, and this file should match them. The tests must stay short and readable and still check the same things: dropped events cleared, upload time stamped, and each context with events scheduled after the transaction.

Today EventStoreTest builds an EventStore against the Robolectric application with a controllable clock and takes its SQLiteDatabase. It closes the store in an @After method. A private first(sql) helper opens a cursor and returns the first long. The context(...) helper fills a ContentValues and calls db.insert on transport_contexts. The extras string is encoded with android.util.Base64 using DEFAULT. Events are inserted one at a time in a loop. The scheduler lambda asserts in three steps that it is outside a transaction, that attempt is 1 and that force is false. None of this is wrong. It is just more code than the checks need, and other test files in the set are being written more compactly.

For the reads I'll use DatabaseUtils in place of the hand-written cursor helper. queryNumEntries covers the count of log_event_dropped, and longForQuery covers last_metrics_upload_ms, so first() can go. For inserts, execSQL with bind args replaces ContentValues. One multi-row VALUES statement puts in the three events for contexts 1, 1 and 2. The positional INSERT into transport_contexts assumes the table has exactly four columns in the order _id, backend_name, priority, extras. I still need to confirm that against the schema, or the insert will fail or shift values. Passing null for extras through the Object[] should bind SQL NULL, which matches what ContentValues did. The imports collapse to wildcards. I need to check that no simple name clashes across android.content, android.database, java.util, org.junit and org.robolectric.

Base64 is the subtle part. With android.util no longer imported, java.util.Base64 takes over. Its basic encoder does not add the trailing newline that android's DEFAULT flag does, so the stored extras string changes slightly. The production decode probably accepts either form. If the assertions further down compare decoded extras bytes, this is fine, but I want to look at how EventStore reads extras before relying on it.

I'll drop the @After close. The sibling WorkScheduling test drops its db.close() in the same way, and Robolectric probably gives each test a fresh application environment. That is an assumption worth watching if leaked-database warnings show up. I'll fold the three callback checks into one assertFalse over inTransaction, force and attempt != 1. That costs some failure detail, since a failure no longer says which condition broke. I accept that for brevity because the meaning is unchanged.

The tests should still pin down the same points. Executing DispatchCallback with UploadTasks and index 3 returns null, empties log_event_dropped and writes 5000 as the upload time. DispatchCallback with ValuePair and index 4 calls the scheduler outside any transaction, with attempt 1 and force false, and only for contexts that have events, so "idle" is left out.